The mirror screen no longer builds against the project's shared modules. It still pulls its layout binding and its permission dialog texts from places the rest of the app has moved away from. Its CameraX builder calls use short, unclear method names instead of the library's real setters. The mirror screen should compile and behave as before. It should keep its 4:3 and 16:9 analysis resolutions, capture settings, camera-permission button and camera permission dialog. It should use the same shared binding and permission-text helper as the other screens, so that wording and layout ids stay consistent across the app.

Today `MirrorActivity` extends `BaseActivity<ActivityMirrorBinding>` using a binding from the app's own databinding package. The camera permission dialog texts come from a `PermissionTextUtils` under `com.evvetec.enlarger.utils`, via `getTitle` and `getDescription`. The image analysis builder sets its resolution with a call named `g`: 720×960 when `aspectRatioInt` is `AspectRatio.RATIO_4_3`, otherwise 720×1280. The capture builder sets a value of 0 through a call named `G`. These one-letter names are unclear and do not read as CameraX's public builder API, so I don't expect them to resolve. That alone probably keeps the screen from compiling.

The intent of those calls is clear from context. The `g` calls sit under the "分辨率" comment and take a `Size`, so they are `setTargetResolution`. The `G(0)` call on `ImageCapture.Builder` sits next to the aspect ratio and capture mode settings, and I read it as `setFlashMode(0)`. I'll keep the literal 0 so the numeric value passed stays exactly what it is now. Whether a named flash-mode constant reads better still needs a look, but changing the value is out of scope. The resolutions, the backpressure strategy, the target aspect ratio and `CAPTURE_MODE_MAXIMIZE_QUALITY` all stay as they are.

For the binding, I'll import the shared `app.ui.viewbinding.MirrorBinding` under the alias `ActivityMirrorBinding`. The class declaration and `BaseActivity` type parameter then don't need touching. The fragment doing the same migration uses this aliasing pattern too. The shared layout names the permission view `requestPermission` rather than `permissionRequest`. So the click listener and both visibility branches in `refreshCameraPermissionState` must switch over, while `mirrorFrame` keeps its name.

For the dialog texts, I'll move to `app.common.base.utils.PermissionTextUtils`. `getRequestContent(permissions, necessary)` replaces the title call, and `getCameraExplain` replaces the description. That matches what the new flashlight screen uses for the same camera permission. Passing `mutableListOf(...)` into a `List<String>` parameter works unchanged. The rest of the `UtilsPermission.requestPermission` call stays as it is. One thing I can't settle here is whether the old utils class still has callers or can go; that needs a search.

A test should check that a 4:3 ratio yields a 720×960 analysis target and anything else yields 720×1280. It should confirm that the capture builder still receives flash mode 0 and maximum-quality mode. It should check that a denied camera permission shows `requestPermission` and hides `mirrorFrame`, and that granting does the reverse and starts the camera. The dialog title should be the "necessary" variant naming 相机, with the camera explanation as its body.